After granting the system-settings permission from the track screen, turning on "set as ringtone" or "set as notification" sets the sound twice. That means a duplicate media store entry and duplicate work. Granting the permission should set the sound exactly once.

Both permission-polling runnables do the same thing once checkPermissionForNotification() or checkPermissionForRingtone() returns true. They dismiss the dialog and remove their callbacks. Then they call setRingTone(false) or setRingTone(true) directly, and after that they set binding.switchSetAsNotification or binding.switchSetAsRingTone to checked. Turning the switch on fires its listener. With the permission now granted, the listener calls setRingTone again. The existing comments already admit this second run. So each grant does the work twice, and it probably inserts twice into the media store.

I'll drop the direct setRingTone calls and let the switch listener be the single path, because it already does the right thing once the check passes. The other option is to set isChecked without firing the listener. That would need detaching and reattaching the listener, and it would split the logic between two places. I'll update the comments to match.

A test should grant the permission while the dialog is polling. It should then assert the switch is checked and that the media store receives exactly one insert. It should do this separately for ringtone and for notification.